On the plates list screen, the "continue without any plate?" confirmation pops up even when the user has already entered plates, whenever any enabled stolen item exists. It should only ask for confirmation when no plates were informed, so users with plates can proceed normally.

In FURPlacasListaFragment the check reads as listPlaca.isEmpty() && qtdItens > 1 || existeItemFurtandoHabilitado. Because && binds tighter than ||, an enabled stolen item alone triggers mostraDialogoConfirmacaoNenhumaPlaca(), even with plates present. The comment above it even spells out that grouping, yet a dialog about proceeding with no plates makes no sense when plates exist. The intent is clearly that an empty plate list is required, combined with either more than one unchecked item or an enabled stolen item.

I'll parenthesize the two alternatives so listPlaca.isEmpty() applies to both, and update the comment to match. The else-if branch for qtdItens == 1 with no plates stays as it is, still reached when the list is empty, qtdItens is 1 and no stolen item is enabled. A test should pin down that plates present with a stolen item does not show the dialog. It should also check that no plates with a stolen item and qtdItens == 1 still shows it.